The SmartCashHeaderContent header types its time source field and constructor parameter as the unclear `kotlin.time.j`, while the rest of the codebase is moving to `kotlin.time.Instant`. It should accept an `Instant` so callers can pass the same timestamps they use everywhere else.

Today SmartCashHeaderContent, a Function2 holding a status, a modifier and a time source, stores `$timeSource` as `kotlin.time.j`. Its constructor takes a SmartCashStatus, the time source, a Modifier and an int, and assigns the first three to fields. The name `j` is unclear and says nothing about what the value means. Sibling composables such as TimerContent and UserInfoContent, along with models like ExtendedVerificationTodayWidget and RecentlyUsedAddress, are being moved to `kotlin.time.Instant`. Left alone, this class would no longer match the values its callers hand it.

The fix is to change only the field type and the matching constructor parameter to `Instant`, so both always agree. The parameter order and the assignments stay as they are. Adding an adapter or overload would keep the unclear type alive, so I am not doing that. Whatever builds this class and reads `$timeSource` still needs a look to confirm it now passes and uses an `Instant`. A compile check is the main guard. A small test could build the header with a known `Instant` and check that `$timeSource` holds that exact value.